Two analyst configurations holding the same settings should compare equal, so a configuration written out and read back can be checked against the original in one comparison. Today the Google Maps authentication part compares by identity, so identical key and client id never match.

GoogleMapAuth is a small final Serializable holder for m_apiKey and m_clientId with setters, and it inherits identity equals and hashCode from Object. Any configuration-level equality that compares its Google Maps authentication therefore fails whenever two separate instances carry the same key and client id. I also give GoogleMapAuthType and Configuration content-based equals and hashCode. AnalystConfiguration probably relies on these somewhere, but that still needs a look.

I compare both fields with Objects.equals so a missing key or client id is handled, and I hash the same two fields with Objects.hash. Because the class is final, an instanceof check cannot break symmetry with a subclass. The fields are mutable, so the hash changes when a setter is called, which callers putting these objects in hash collections should keep in mind. A test should show that two configurations read from the same content are equal and share a hash code, and that changing the client id makes them unequal. The round-trip test can then use a single equality assertion.